The ldplib listing-detail type that the pre-connected (pcx) feature depends on is now `ListingDetailModel`, not `ListingDetailViewModel`. The pcx launch arguments, method state and analytics helper still reference the old name. They need to use the current type so the module compiles against ldplib again.

`PreConnectedLaunchArgs` imports `com.belvelix.ldplib.ListingDetailViewModel` and declares its `listingDetailViewModel` property with that type. `PreConnectedMethodState` does the same, and `AssignedAgentAnalyticUtil` imports it and types its `model` parameters with it. On the ldplib side the type is probably now `ListingDetailModel`, so these references no longer resolve.

I'm changing the import and the property type to `ListingDetailModel`. The property stays named `listingDetailViewModel`, even though that now reads oddly. Renaming it would ripple into every call site that builds or copies these data classes with named arguments, and this task is only meant to get things compiling.

Most members are probably carried over unchanged, since `propertyIndex` and `trackingParams` are still used as-is in the analytics util. One difference shows up there: `isRental` is a property on the new model, not a method, so `isRental()` in `AssignedAgentAnalyticUtil` becomes `isRental`.

I still need to look at any other file in the pcx package that touches this type. A build of the module is the real check here. A small test that constructs `PreConnectedLaunchArgs` with a `ListingDetailModel` would also confirm the wiring.